Several fragments and view models compare data-binding property ids against hard-coded integers, such as 31 for the BCS flow option list. The generated ids move whenever bindable properties are added or renamed, which silently breaks these handlers. Property-change handling should keep working regardless of how the ids get renumbered.

Right now BcsFlowFragment's onViewModelPropertyChange switches on the literal 31, with a comment saying it is the binding id of the view model's option list, and calls addOptionViews on a match. That number is only correct for one build of the generated BR class. If another @Bindable property lands earlier in the alphabet, 31 points at a different property. Option views would then stop being added, or get added on the wrong notification, with no compile error. The same pattern of magic numbers with explanatory comments shows up across other fragments and view models that call notifyPropertyChanged.

The fix is to import the generated BR class and match on BR.bcsFlowOptions. That ties the case to the property by name, so a rename fails at compile time instead of at runtime. Because BR fields are compile-time constants, they still work as Kotlin `when` branch conditions. I'm keeping the super.onViewModelPropertyChange call after the `when`, so other ids still flow through. I'm doing the same replacement everywhere else a literal id appears. A test should check that a change notification for the options property actually triggers addOptionViews.